When the backend sends an order without its end day (od526), the processing tab crashes. This happens both when the order's row is drawn and when its detail opens. Both should still show the order, with its start date and time intact.

Each place that builds a day-of-week from an order date sets `Calendar.time` from `DateUtils.getDate(...)`. That happens in `OrderItemView` for check-in and check-out, in `Utils` and in `HandnoteHotelItemView`. A missing od526 falls back to an empty string. `getDate` probably returns null for that, and assigning null to `Calendar.time` throws. The comment in `OrderItemView` even assumes `getDate` must always yield a Date. The checkout string already guards with `checkoutDate?.time ?: 0L`, so the formatting tolerates null and only the calendar assignment does not. Setting `timeInMillis = date?.time ?: 0L` matches that existing guard and keeps the calendar code simple, which is why I prefer it over a separate null branch around each block. An unparseable date then just counts as 0 ms, and the comment should say so.

The test builds a processing tab whose tour has od525 plus the tv306/tv308 time and no od526. It should pin down two things. First, the row's start_tv reads "03/01/2027 (08:00 AM)". Second, once the detail order fragment's date_start_tv fills in, it starts with "03/01/2027".